Calendar collections in the calendar home are sorted and de-duplicated by their complete href. When the server reports the same collection with differently formed hrefs (for example, absolute versus relative), they end up as separate entries. The collection sync should treat them as one calendar.

In treeTransformation, a By<Response> comparator built from r.href() feeds a TreeSet of the collected responses. That TreeSet does two jobs: it orders responses to line up with the local calendar directories, and it keeps only one response for hrefs that compare equal. Comparing whole href values means two hrefs for the same collection, one carrying scheme and host and one only a path, probably compare unequal. They then survive as two entries and the merge against the local iterator drifts. Comparing on href().getPath() makes both forms collapse to a single entry.

I'm keeping the change inside the comparator key rather than normalising hrefs elsewhere, and updating the two comments to say "path". Edge cases still need a look: whether getPath() is ever null, and whether a trailing slash or percent-encoding differences still separate entries. Whatever order the local directories use should also be checked against this new key. A test should feed one collection as both an absolute and a relative href and expect exactly one calendar.